The salesman performance statistics screen has a deliveryman filter, but nothing checks that it works. The test should cover a user opening the filter, typing a deliveryman's name and querying. Only that deliveryman's rows should come back, and the backend should receive the name.

Today the salesman performance test loads the table, sorts it by 运单数量 and checks that "Man 1" ends up first with 25 rows. It then opens the detail screen through a cell. The filter is never opened, so a regression in how the deliveryman name reaches the request would pass unnoticed. The sibling statistics tests are gaining similar filter checks, organisation type for most of them and driver name for driver returns. Here the natural filter is the deliveryman name.

I'll add the filter step after the sort and before the detail step, so the later detail checks still run from the same screen. The step taps tv_btn_filtrate_deliverer, types "Man 1" into tv_deliverer and taps waybill_query_btn. It then waits for the table to show 3 rows, asserts that "Man 1" is first, and asserts that achievementPageList was asked with deliveryman equal to "Man 1". The row count depends on the fixture data, which I still need to confirm holds three "Man 1" rows. I also need to check that the detail step's later expectations still hold on the filtered table.